The stock details log rows on the tablet show a movement's date, time and description, but not what each movement cost. Someone checking a T-shirt's history cannot see the cost of a stock count or a sale without leaving the dialog. A log row should also show the item's cost, meaning the price stock is valued at, and the phone's stock-move rows should show it as well. This matters because the log is where people reconcile quantities with value. The tablet tests should check that the cost shows up for a stock count and for a saved sale.

Right now the tablet tests check a stock count's row and a saved sale's row in PadStockDetailsDialog only through layout_stock_flow_time and layout_stock_flow_content. For the count, the time has to match a full date-and-time pattern and the content has to read "Stock count". For the sale, the content is "Sales-XS-LOG" and the time starts with 2026-12-17, even though the bill sends a bare day. Nothing checks a cost, so a row could leave it out or show the wrong figure and the tests would still pass.

I want each assertion to also require that a cost field on the row reads "12". That is the T-shirt's purchase price, and I check it inside the same waitUntil condition so the dialog, time, content and cost are all checked on the same row. On the phone side, the kept-orders test looks for the R.string.display_average_stock_price label followed by "12" next to the taken-out and left quantities. So the tablet should show the same per-item cost, probably without a label, since I compare the bare text "12". The tablet row layout probably needs a new view for this, and whatever fills the rows needs to supply the cost. That still needs a look.

A few edge cases matter. A stock count moves the quantity from 40 to 50 with no order behind it, but it should still carry the item's cost. A sale whose date is only a day still has to produce a time and also a cost. Both cases expect 12, so the cost must be the item's price and not the movement's total value. With 10 units counted, a total would come out as 120 and the test would fail. I update each test's doc comment to mention the cost so the expectation is stated plainly.